In the first-page project list, an item's tag row sometimes fails to appear even though that project has tags. It seems to happen after scrolling past projects with no tags. Every project that has tags should show them reliably, however the list has been scrolled.

In the adapter's binding for a ProjectInfo item, the `tags` RecyclerView is only ever touched for visibility in the else branch. When `item.getTags()` is empty, it is set to GONE. When the item has tags, it gets a FlexboxLayoutManager with `setMaxLine(1)` and a `customerTagAdapter`, but nothing sets it visible again. Because holders are recycled, a view hidden while binding an untagged project stays GONE when it is reused for a project that has tags. The data is then bound into an invisible list.

The fix is to set `tags` to VISIBLE at the start of the non-empty branch, so both branches state visibility explicitly. I keep the GONE in the else branch rather than INVISIBLE so untagged rows don't reserve space. I also update the comment there, since it currently describes the bug. The code assumes `getTags()` is non-null, which I leave as it is. A test should bind an untagged item and then a tagged item to the same holder, and check that `tags` ends up VISIBLE.